The search text field stores its keyboard-dismiss listener in a public field named `n`, which tells readers nothing. Any code that reads it has to guess its purpose. The field should have a descriptive name, and behaviour should stay unchanged, so the search UI code is easier to follow and maintain.

SearchTextEditor extends SearchEditText and overrides setOnKeyboardDismissListener. It passes the listener to super. It also keeps a typed copy in the public field `n`, set only when the listener is a KeyboardDismissListener and null otherwise. The only problem is the name. The logic already does the right thing, so I keep the instanceof check, the cast and the null fallback exactly as they are, and I rename the field to dismissListener. I also update the class doc comment to match. SearchBarView's `g` is getting the same treatment and becomes `callback`, so the two classes stay consistent.

The field is public, so other code probably reads `n` directly. I need to find every reference and update it, or the build will break. A getter would hide the field, but it would widen the change for no behavioural gain, so a plain rename is enough. A test should pin down two cases: after setting a KeyboardDismissListener, dismissListener holds that same instance. After setting any other OnKeyboardDismissListener, or null, it is null.